The cookbook and gear screens still call the list, tab row and top bar helpers at their old locations, along with the gear list content, unit state and navigate action at their old locations. These are moving as part of a wider consolidation of the shared UI pieces, so the screen has to follow them or it will be left pointing at code that is going away. The gear tab row also sits on the wide screen padding, while the outing menu chips and list now use the smaller padding. The tab row should line up with them so the screens look consistent.

Right now this screen draws its lists through `ListsKt.ContentList`, its headers through `TopBarKt.TopBar`, and the gear tab strip through `TabsKt.TabRow`, all from the `components` package. It builds the gear list body from `gear.GearListContent` and imports `UnitState` from `gear` and `NavigateAction` from `nav`. The shared list, tab and top bar composables now live in `app.pelnevel.ui`, under the short names `w7_2`, `l9_2` and `k9_2`. I'm not sure why those names are so terse, but they are the entry points the rest of the code is moving to. Other screens are already switching, for example the announcements screen imports `l9_2` and `v4.NavigateAction`, so this file has to move with them.

The move is mechanical. Each call keeps the same arguments in the same order: the modifier, null slots, content padding, the cached lambda, and the trailing composer with its change and default masks (390/250 for the list, 54/24 and the "Gear" variant for the top bar, 3456/0 for the tabs). Before I swap anything I want to confirm that `w7_2.a`, `k9_2.b` and `l9_2.h` take exactly those parameter lists. Those masks only mean something if the positions line up. A mismatch would compile, but it would skip or recompose at the wrong times.

I could leave thin forwarding functions in `components` and not touch this screen at all. I'd rather not. It keeps two paths to the same composables, and the whole point of the move is that there is one home for them. The gear list body is the same story. Its class now lives in `app.ralsabex.gear` as `GearListContent5`, and `UnitState` has moved into that package too, so both imports and the constructor call change. The comment about which fields take part in the remember check needs the new class name as well.

The remember logic itself must stay the same. The cached content is rebuilt only when `composer.h(inventory) | composer.g(enabled)` reports a change or the slot is empty. Swapping only `selectedTab` or the state holders keeps the stored instance. I'm keeping that behaviour on purpose. Changing the keys while moving the class would mix a behaviour change into a relocation. The cookbook list's cached content and the back-handler caching keep their existing shape too.

The one visible change is the tab row padding. It currently uses `HillDimens.screenPadding` as the horizontal padding on the modifier built with `c_2.j(a1.o_2.a, padding, 0.0F, 2)`. The outing menu's chip row and its `LazyColumn` are moving to `HillDimens.smallPadding`, so I'm moving the gear tab row to `smallPadding` as well so they line up. The 40 bottom content padding under the gear list stays as it is.

A test should pin down what users see. The cookbook header still reads "Cookbook" / "Your field cookbook". The gear tab row is inset horizontally by `smallPadding`. The list keeps its 40 bottom padding. I'd also like a composition test showing that changing only the selected tab does not rebuild the gear list content, while toggling `enabled` or replacing the inventory does. Once the build links against the new packages, a screenshot check of the gear header would catch any mismatch in the tab or top bar parameters.